The session-reset code for the catalog and recent lists works, but the types it handles have generic names (a "view state", a "display state", a "cancellable job") that do not say what they are. They are really scroll-position, scroll-prefetch and remeasure objects. I want the names to match those roles, with reset behaviour left exactly as it is.

Today SessionResetLambda does the same thing for both CatalogController and RecentController. It reads the controller's position holder (catalogController.d or recentController.e) and compares b.g() with the target index and c.g() with 0. Only if one of them differs does it call d() on the controller's m or n object and set its b to null. After that it always calls a(i, 0), clears e, and calls k() on the j or k field when that field is non-null. The logic is fine. What is wrong is that the declared types ViewState, DisplayState and CancellableJob hide what the objects are: a scroll anchor, a scroll prefetch helper and a pending remeasure. That makes the comment about index 3 keeping the prefetch and index 4 clearing it harder to follow.

I'll rename the types to ScrollSpot, ScrollPrefetch and Remeasure and leave every field access, condition and call as it is. The equality checks, the null check on the job and the unconditional a(i, 0) stay the same in both branches. The renames reach past this class: the type declarations, the controller fields d, e, m, n, j and k, and every other reference probably need updating too, and I still need to check that. A test should confirm that the prefetch is cleared only when the position actually moves, and that the remeasure runs whenever it exists.